Restarting the P2P status server doesn't really stop the previous one. Today the old server thread only sees a cleared flag, so it stays blocked in accept or read until some client happens to connect or send data. Meanwhile it keeps holding the listening port, which can make the new server fail to bind. Client sockets also aren't closed after a client disconnects or when an error occurs. Stopping should end the old thread promptly and release the port and any client connection.

Right now startStatusServer calls stop on the previous TCPServerRunnable, and stop only sets `running` to false. The ServerSocket and the accepted Socket are locals inside startTCPServer, so nothing outside the loop can reach them. The thread stays parked in `serverSocket.accept()` or the input-stream read until I/O happens. It also never closes either socket: not when a client disconnects, not when an IOException escapes to run, where the exception is just printed. `running` is a plain boolean written from another thread, so the worker may not even see the change.

My plan is to promote both sockets to volatile fields and make `running` volatile too. Then stop can close them from the caller's thread. Closing a socket that is blocked in accept or read makes that call throw at once, and this is the standard way to interrupt blocking socket I/O. Thread.interrupt wouldn't unblock classic java.net sockets, and a timeout would only add a delay. The same close helper also goes in a finally block in run, so the sockets are released even when accept, read or write throws. The finally block tolerates nulls in case the bind itself failed.

Once stop causes accept to throw, printing a stack trace for it would be noise. So I only print when `running` is still true. The client socket also gets closed after its read loop ends, before the pause and the next accept. A test should restart the server, then check that the port can be bound again and that the old thread has exited without waiting for a client.